In the home screen's category strip, a category whose image data is missing or broken keeps showing whatever picture the recycled row had before, so it can display another category's image. Such a category should show the placeholder image instead.

In onBindViewHolder, CategoriesRvAdapter sets the category name and then loads the image with Glide inside a try block. An empty src loads ic_placeholder directly. A null image or null src throws, though, and the catch swallows it and does nothing. Because RecyclerView reuses holders, itemHomecategoriesRvIV then keeps the drawable from whichever category last used that holder. This is a real mismatch, not just a missing image.

The smallest fix is to have the catch load R.drawable.ic_placeholder into the same view through Glide.with(holder.view). I prefer that over clearing the view or calling setImageResource, because going through Glide also cancels any pending request on that target, so a late load for the old category cannot overwrite the placeholder. The comment above the try needs updating to match. A test should bind a holder that already shows one category's image to a category whose image is null, and check that the view then shows the placeholder resource.